A guest who starts a V-app bind never gets authorized. Today the authorization only logs that V-app authorization is unavailable, so the callback never fires and the bind silently stalls. The guest should authorize with Douyin, the bind should continue with the resulting code, and a refusal should be shown to the user.

Right now `AuthorizeHelper.authorize` writes one log line through `Logger` and returns. The `Callback` never receives a code or an sso id, so any bind flow waiting on it just hangs. The Douyin side is being wired to the platforms' open SDK in the same change. `DouyinAuthManager` will hand back a real code on success and the platform's error otherwise, so the helper can rely on it. I'll call `authorizeDouyin` and forward the code to `onAuthorized`. For the sign-on id I'll pass the current account's open id from `AccountManager`, since the one authorizing is the guest whose account gets bound. On failure I'll show the message through `ErrorReporter` as a toast and not invoke the callback. That keeps the callback meaning "authorized" only.

I pass a null activity because the helper holds none. I still need to check that `authorizeDouyin` and `OpenAuthApi` accept null. Another open question is whether `onSuccess` arrives on the main thread, since callers may touch views. A test should cover two paths. A successful code should yield `onAuthorized(code, openId)`. A failure should toast its message and leave the callback untouched.